Several fragments still cast `controller` to the concrete task or handler type before using it, and cast factory-created async services to their own class. These casts are noise, draw redundant-cast warnings and hide type mistakes. Remove them across the fragments without changing behaviour.

In `ViberRankingFragment`, `initViews` casts `controller` to `ViberFriendsTask` to set `updateListener`. The scroll listener casts it again before building the next-page request with the "page" argument. The class is declared as `BaseFragment<RankingEntity, ViberFrien…>`, so the controller type is probably already a type parameter. That would make `controller` statically a `ViberFriendsTask` and both casts redundant. The same pattern appears in `ViberInviteFragment` and in `AllianceWarsFragment`. The latter also casts the result of `AsyncServiceFactory.createAsyncService(X.class, …)` to X, which suggests the factory is generic in the class it is given.

I remove the casts rather than adding typed getters or narrowing some other way, because the generics already carry the type. This is a compile-time cleanup only, and the assignments and calls stay identical. I still need to confirm the declared types so that dropping a cast doesn't turn into a compile error. The remaining explicit cast on `getController(...)` in `AllianceWarsFragment` stays as it is. Verification is mainly a clean build. A light check that scrolling near the end still requests `currentPage + 1` and that `updateListener` is still set would pin down that behaviour is unchanged.